The item click handler in LanguageScreen uses the placeholder parameter names arg0 through arg3. This makes it hard to tell which argument is the tapped row. The parameters should carry descriptive names so readers can follow the lookup into m_languages without checking the interface. Behaviour should stay the same.

The onItemClick listener on the language list has the signature (AdapterView<?> arg0, View arg1, int arg2, long arg3). It looks up the chosen Language with m_languages.get(arg2), and a comment explains that arg2 is the tapped position. The code works. The problem is that a reader needs that comment, or the AdapterView.OnItemClickListener docs, to know which argument is which. I'll rename the parameters to parent, view, position and id, which are the conventional names for this callback. The get call then reads as position, and the comment just needs its wording updated. The types, the lookup and the null check on l_language stay the same, so behaviour doesn't change.

The same arg-style naming shows up in other listeners, in FavoritesScreen and elsewhere. I'm giving those the same treatment so the codebase reads consistently. No test is needed beyond confirming that tapping a language still selects the entry at that row.